When a stock check is opened from the inventory checking list, the operation screen gets the task id, location, fence range, address and finished state, but not the warehouse name or the time the task was created. So it cannot show which warehouse is being counted or when the task was added. The screen should get both, however it is reached, including from the detail screen's "开始盘库" button. The stock-check tests build this screen by hand, and their warehouse names and remark hint should match what the backend data and the screen actually provide.

In InventoryCheckingListAdapter, the intent for InventoryOperationActivity carries effect_range, address and is_over taken from the bean. It adds the countdown extra only when the countdown is not empty. It never passes warehouse_name or add_time, even though the bean probably has both, since the operation screen reads them. The stock tests in StockTest hide this because they build the intent by hand with their own values. Those values also look invented: "深圳一号仓" for task 61 and "杭州二号仓" for task 62, which probably don't match the backend fixture for those ids.

The fix I prefer is to put warehouse_name and add_time on the intent in the adapter, next to the extras it already sets. The operation screen already expects them as string extras, so this keeps one way of feeding it. The other option is to make the activity fetch the task again by id, but that costs a second request and changes how the screen starts. Unlike countdown, these two extras are always set. If the bean has no value for one of them, the extra is simply null, which the activity already has to handle when a caller leaves it out.

Then StockTest should use the names the fixture data really has: "深圳南山仓" for task 61 and "杭州一号仓" for task 62. The hand-built intents then match what the real list would send. The remark step in carFoundByPlateIsChecked types into the field by its hint. The text it uses, "请输入备注", probably isn't the hint the remark dialog shows. I'll switch it to "请填写备注", but I still need to check that against the dialog layout.

For tests, MineJobsTest should cover the real route. It taps the "深圳南山仓" task in the list, opens InventoryCheckingDetailActivity, waits for basicInfoFragment to have a view, taps "开始盘库", and checks that the intent it starts targets InventoryOperationActivity with warehouse_name "深圳南山仓". That fixes the extra in place end to end instead of trusting hand-built intents. The existing check that the id is "61" stays as it is.